When someone taps confirm in the plain link confirm dialog, analytics records it as a link confirmation. It is wanted as a VIP buy click instead, so the funnel counts it correctly. Cancel should still record nothing and call nothing.

Right now LinkPlainConfirmDialog's onClick, on R.id.rl_link_confirm, calls LiveRoomEvents.linkConfirm(), then listener.onConfirm(), then dismiss(). The cancel branch only dismisses. The confirm tap here probably leads the user toward buying VIP, so logging it as linkConfirm mixes it in with real link confirmations. I will swap the call for LiveRoomEvents.clickVipBuy() and keep its place: log first, then the listener, then dismiss. I could log inside the listener's onConfirm instead, but callers would then have to remember to do it. Keeping the event in the dialog ties it to the button itself.

The Javadoc names linkConfirm, so it has to change to match. I still need to check that clickVipBuy exists on LiveRoomEvents, and whether other callers depend on linkConfirm firing from here. A test should check three things: confirm fires clickVipBuy once, before onConfirm; the dialog dismisses; and cancel fires no event and makes no callback.